The language-ID wiring refers to the ML Kit logging types by short, meaningless names such as x0. This makes the component factories and log events hard to read and hard to change. The ask is to refer to the logger and its related records by descriptive names across the language-identification code, with no change in behaviour.

LanguageIdentifierRegistrar.create looks up x0, LanguageIdentificationJni and c.c.f.a.d.d_2 from the ComponentContainer. It hands them, in that order, to LanguageIdentifierImpl.a_2. The class comment names x0 too. Nothing in this file says x0 is the event logger, so a reader has to guess. The same type appears in LanguageIdentificationJniRegistrar and in FastTransActivity, where it is built directly. The log events implement x0.a_2 and return y6.a_2 from zza. I am moving all of these to descriptive types: EventLogger, EventLogger.EventSource and LogEvent.Builder. Any one file left on the old name would fail to compile or would look up a type the container no longer holds.

In this factory, only the import, the comment and the class literal passed to container.get change. The argument order stays the same. The c.c.f.a.d.d_2 dependency and the a_2 builder name stay as they are, because renaming them is a separate step. I still need to check that every component registration declaring x0 as a dependency now declares EventLogger. If one is missed, the container lookup fails at runtime even though the code compiles. A test should build the identifier through this factory and check that it receives the same EventLogger instance the container provides.